The fake WeChat that the pay test helper installs only records the requests it is sent. It drops any answer WeChat sends back. Tests for WeChat login and share callbacks need those answers to reach the app's handler, so that we can check what the entry activity does with a login code or a share result. Today nothing reaches it, so those flows cannot be tested.

Right now weChatInstalled builds a dynamic proxy for IWXAPI. It adds every sendReq argument to a list, and every other method returns TRUE for booleans, 0 for ints and null otherwise. So handleIntent just says true and never calls the handler's onResp. The login activity probably passes its intent to handleIntent on create, so under this fake it never sees SendAuth.Resp or SendMessageToWX.Resp. The upcoming entry tests build an intent from WeChat and start WxLoginActivity with it, so they need that path to really run.

I could decode the response extras myself in the proxy and call onResp. But that would copy the OpenSDK's parsing and could drift from how the app really reads answers. Instead, for handleIntent I'll create a real API through WXAPIFactory.createWXAPI, using the Robolectric application and the same "wx-app" id the tests set, and pass the intent and IWXAPIEventHandler to it. The SDK then does its own reading and checks, as it does in the app. This needs imports for IWXAPIEventHandler and WXAPIFactory, and the Javadoc should say answers are handed on. One edge case: the intent built by intentFromWeChat has to be one the real SDK accepts, or handleIntent returns false and the handler stays silent. A test should pin down that a granted login answer reaches the activity and makes it finish.